Nested model types in the generated client models should be free to become Parcelize-generated without breaking the classes that read them from a Parcel by calling their CREATOR. Builder constructors should also be usable from public inline builder functions. Parcel round-trips must keep working unchanged.

Right now `ServiceAgreementPost`'s Parcelable creator reads each participant with `Participant.CREATOR.createFromParcel(parcel)`. That works only while `Participant` declares a companion `CREATOR` by hand. Once a type is annotated with `@Parcelize`, the plugin generates its creator, and probably Kotlin source cannot reference it as `X.CREATOR`. Rewriting each parent when its child migrates is fragile. Instead I switch to kotlinx.parcelize's reified `parcelableCreator<Participant>()`, which resolves the creator whether it is hand-written or generated. Sibling models get the same treatment for their nested types. The read order, the size-prefixed loop and the presence flags all stay as they are. The module needs the parcelize runtime available, and that still needs checking.

`Builder` has an internal constructor, which a public inline builder function cannot call. Marking it `@PublishedApi` keeps it hidden from users while letting inlined call sites reach it. Tests should round-trip `ServiceAgreementPost` through a Parcel with several participants, with an empty list and with null optional fields, and confirm equal results.